The geodesic distance computed in ActivityCallbacks, an ellipsoidal inverse-formula calculation whose result is in metres, comes out wrong. Several series coefficients in the iteration and in the final distance expression do not match the standard formula, so distances between two coordinates are off and slightly inconsistent with the longitude convergence. Users see the distance with a " (m)" suffix and expect it to be accurate. The calculation should follow the standard inverse formula so that reported distances are correct for ordinary point pairs.

The method iterates on lambda using cosSqAlpha, cos2SigmaM and the flattening 0.0033528106647474805, then computes uSq, the B series and the final distance scaled by the semi-minor axis 6.356752314245E06. Comparing against the textbook inverse formula, a handful of constants are wrong. The shared term cos2SigmaMTerm subtracts 4.0 where it should subtract 1.0, meaning the term is 2cos²2σm − 1. This is a trig identity, and the term feeds both nextLambda and the distance. In the B series the coefficient −0.03125 should be −128. In the A series −0.005859375 should be −768. In the Δσ correction both "− 1.5" terms should be "− 3.0", giving (4cos²2σm − 3) and (4sin²σ − 3).

I keep the structure exactly as it is and only correct the constants. The expression layout, the !(<=) convergence test that treats NaN as not converged, and the NaN branch for failure all stay untouched. Rewriting the formula risks changing the convergence behaviour. Coincident points, where cos2SigmaM is forced to 0.0, still work, because the term becomes −1 and sigma is 0. The equatorial case is handled the same way.

Whether other code computes distance through a similar path probably needs a look. A test should pin down a known reference pair, such as the Flinders Peak to Buninyong example, against its published distance in metres within a small tolerance. It should also check that identical points give zero, and that a short equatorial span matches the expected arc length.